The path-animation code for boats still names things as if they were animals or wanderers. The boat field in MoveStepAction is called `animal`, the layer keeps the profile as `wanderer`, and the idle helper is `idleAnimal`. These names mislead readers about what the code handles. Rename them so each one says what it holds.

MoveStepAction is an instant action. It stores a BoatSprite in a field named `animal` and a Direction. In `start` it calls the base start first and then sets the stored direction on that sprite. The type is already BoatSprite, so the name is the only thing wrong. In CharacterPathLayer, the PlayerProfile field is `wanderer` even though the constructor parameter is `player`. The helper that refreshes a finished sprite is `idleAnimal`, though it takes a BoatSprite.

I am renaming without changing behavior. The field and constructor parameter become `boat`, the layer field becomes `player`, and `idleAnimal` becomes `idleBoat`. I keep the `Animal animal` loop variable in LoadSpritesTask, because those are the model items from `getPlacedItems`, not sprites. `wanderer` and `idleAnimal` are package-visible, so LoadSpritesTask must follow the renames. Other callers in the package probably need a search too. Behavior does not change, so I only need a compile check. Existing tests should still pass: direction is set after the base start, and progress below 100 starts a path.